The settings fragments that receive a StatusObservable (gender, full name, about, birthday, city and others) all call that field profileObserverable. The name is misspelled, it is hard to search for, and the spelling spreads into every adapter that injects those fragments. The field should be spelled profileObservable everywhere it is declared, injected and used. Injection must keep working as it does now: the same StatusObservable binding, with the fragment's own fields set before BaseFragment's.

Right now SettingGenderFragment$$InjectAdapter keeps a Binding<StatusObservable> named profileObserverable. In attach it asks the linker for the "com.drasarix.pua.tango.ui.reactive.StatusObservable" key and puts it in that field. In getDependencies it adds that field to injectMembersBindings, between userProfilePresenter and supertype. In injectMembers it assigns the result to object.profileObserverable before calling supertype.injectMembers. The adapter writes the fragment's field directly by name, so the adapter and the fragment must agree on the spelling. If the fragment field is renamed alone, this file stops compiling.

The fix is a rename and nothing more. I rename the adapter's private binding to profileObservable and write to object.profileObservable. The binding key string, the type, the order in getDependencies, and the assign-own-fields-then-supertype order in injectMembers all stay exactly as they are. I could leave the adapter's private field misspelled and only change the target field. But the adapters are meant to mirror the fragment field names, and fixing only half would leave the typo in place. The same edit is needed in the sibling adapters for SettingFullnameFragment, SettingAboutFragment, SettingBirthDayFragment and SettingCityFragment. The City adapter also holds location bindings, and those stay untouched.

SettingGenderFragment and the other fragments need their @Inject field renamed, and so does every place in them that reads it. Anything else that refers to profileObserverable, such as layouts, tests or subclasses, still needs a look, most likely with a project-wide search for the old spelling. A test should inject a SettingGenderFragment through the object graph and check two things: that profileObservable is non-null and is the StatusObservable instance the graph provides, and that BaseFragment's fields are still injected.